On the item order screen, a return larger than the stock still on hand from what was received is not checked. Returning more than that should be refused with the message "Cannot return stock more than the stock received", and stock should not go negative.

In the inventory test, the order line receives 6, and a return of 2 leaves "(on hand 4)". Nothing pins down what happens when a return exceeds what is left. A plain guard that only compares against the quantity ever received would let 5 through, because 5 is under 6. Yet only 4 remain after the earlier return. So the limit has to be the remaining quantity, meaning received minus already returned, and not the original receipt.

In the test I return 5 on the same line through the same return button. I check that itemOrderForm:msgs carries "Cannot return stock more than the stock received" and that the line still reads "(on hand 4)". That proves nothing was deducted. The return handler probably has to compute the remaining on-hand amount and add the error message before it saves anything. The rest of the test, the XLS listing, should still work after the refused return.